Every screen that talks to the backend hard-codes its own full web-service address, and not all of them agree on the host. Changing the server means hunting through activities and adapters, and a missed screen silently breaks. The profile update, like the other calls, should take its endpoint from one shared place. The profile screen's letter avatar should also come from the published library, not an in-project copy.

Today the profile screen's update method builds its update query from the edited fields (age, gender, dates, town, contact details, qualification, email, address, MMC number) and posts it with Volley to a literal URL ending in updateProfileByNameAndID. The other screens embed literals the same way, and some use a different host than others. So there is no single place to change the server, and a host mismatch only shows up when one feature fails. I'm moving every endpoint into a shared constants class in Util. Here that means importing it and using URL_GET_UPDATE in place of the literal. A build config field or resource string would also work, but a plain Java constants class matches how the code already references Util helpers like Networkchecker. The key thing is that URL_GET_UPDATE keeps the same service path, or the update quietly stops working.

In the same file I'm swapping the local MaterialLetterIcon import for the library's com.github.ivbaranov.mli class. The Gradle dependency has to be added. I still need to check that the setters the profile code calls exist on the library class, and whether the local class can go. A test should pin each constant to the endpoint its screen called before.